In the screen that loads the Zytzbs result list, the integer passed through the loader is named and commented as a "retry count", but it does not act like one. That misleads anyone reading or changing the reload logic. The name and comment should say what the value really is, with no change in behaviour.

Right now `loadData(int retryCount)` clears `resultList` in place and calls `notifyDataSetChanged` when the list has items. It then calls `PatientApi.getInstance().getZytzbsList` and passes the value straight into the `ResponseCallback` constructor as its second argument. `onReload` always calls `loadData(1)`, and a comment there talks about restarting "with a retry count of 1". Nothing in this class increments or compares the value, so it is not counting anything. It is probably a load type or mode that `ResponseCallback` uses, for example to pick how loading or reload is shown. I still need to check that constructor to confirm this before settling on the name `loadType`.

I'm keeping this to a rename of the parameter plus the reload comment, rather than adding named constants for the load types. The constants would mean touching `ResponseCallback` and other callers, and this change should stay within this one file. Callers pass the value by position, so nothing else has to change. A test should confirm that behaviour is unchanged: reload still passes 1, and the list is still cleared in place so the adapter keeps the same list instance.